Automatic profile selection on the dashboard does not reliably follow the VPN plan the running tunnel was started with. In both autoSelectProfile and autoSelectFallback, the tunnel snapshot should be the saved VPN plan, loaded off the main thread, and it should only be used when that plan is enabled. Otherwise the chosen profile can disagree with what the tunnel is actually running.

Right now both autoSelectProfile and autoSelectFallback load the snapshot through UiSupport.runOn on DispatcherSet.io and accept it when `valid` is true. The check that matters is whether the saved plan is enabled, so I want to gate on `enabled` instead. In autoSelectProfile a usable snapshot leads to matching against the trimmed profileId, with a blank id treated as null. In autoSelectFallback it only matters when the connection state is Connected or Reconnecting, and SnapshotProfiles.current picks the profile. A null snapshot or a disabled plan should still leave the profile null in both places.

Rather than going through the runOn helper, I'll call kotlinx.coroutines.withContext directly with the IO dispatcher. That means the loader has to be a suspend block over CoroutineScope. It checks that kind is 1 and returns VpnPlanStore.load(viewModel.context). The cast to TunnelSnapshot? stays as it is. Any other caller of runOn with this loader probably needs a look. Tests should cover three cases: an enabled saved plan drives the selection, a disabled or missing plan yields no snapshot profile, and the loader rejects any kind other than 1.